The Retrofit service classes disagree on how they tell `ErrorHandlingConverter` which logger to use. Some pass `ConverterType.Body`/`Error`, others `ConverterType.Errors`/`Data`, `ErrorLogger.Body`/`Errors`/`Network`, or `ConverterLogger.ErrorLogger`/`NetworkErrorLogger`. The imports come from different packages too. It is hard to tell which failures go to which logger, and the services cannot share code. Every service should pick from one shared set of logger choices with one consistent meaning: one logger for the response's own type and a network-error logger for the `XLResultErrors` body. Observable behaviour should otherwise stay the same.

Every service builds its non-2xx handling the same way. It asks `retrofit.responseBodyConverter` for a converter of the expected type and wraps it in `ErrorHandlingConverter`. It then builds a second converter for `XLResultErrors`, wraps that as well, and constructs a `Response2` from the code, headers and converted errors. The second constructor argument is what varies. In this invitations service it is `ConverterType.Body` for the body converter and `ConverterType.Error` for the errors converter, imported from `api.adapters`. Sibling services import `ConverterType` from a bare `adapters` package and use `Errors` or `Data`. The auth and Venus services use an `ErrorLogger` type with `Body`, `Errors` and `Network`. The cross-sell service uses `ConverterLogger` with `ErrorLogger` and `NetworkErrorLogger`.

The root problem is that the same concept has several names with overlapping meanings. "Body" and "Data" both mean the response's own type. "Error", "Errors" and "Network" all mean the `XLResultErrors` body. Across the services it is unclear whether these are different loggers or the same one under another label. I want one shared type in `api.adapters`, `ErrorLoggers`, with two members. `ErrorLogger` is for converters of the expected payload type. `NetworkErrorLogger` is for converters of `XLResultErrors`. The cross-sell naming already reads the most clearly, so I take its member names and give them one home.

I could have kept `ConverterType` and merged the others into it. But its members describe what is being converted, not where failures are reported. The mixed `adapters` and `api.adapters` imports also suggest it is not settled in one place. A name that says what the argument actually selects (a logger) is easier to read at the call site, and it removes the guessing about which enum a service should use. The alternative of passing a lambda or a logger instance per call would spread configuration into every service. Two named choices keep the call sites as short as they are now.

In this file the mapping is mechanical. Every body converter, whether for `JsonInvitationsResponse`, `Threads` or `Void`, gets `ErrorLoggers.ErrorLogger`. Every `XLResultErrors` converter gets `ErrorLoggers.NetworkErrorLogger`. The import switches accordingly. The same rule applies in the other services: the private `convertErrorToResponse2` helpers in each of those files, auth, Venus, referential lists, similarities and cross-sell. `ErrorHandlingConverter` itself has to accept the new type. The old `ConverterType`, `ErrorLogger` and `ConverterLogger` declarations probably become unused, and I need to check that nothing else references them before removing them.

One oddity stays the same here: in most of these branches the body `ErrorHandlingConverter` is constructed and immediately discarded. The auth service even says so in a comment. I am only changing the argument it receives, not whether it is used, and that deserves a separate look. I also need to confirm that `Void` as a body type still works with the wrapper, since I am only changing its logger argument.

Tests should pin down a few things. Each service must compile and produce the same `Response2` code, headers and errors for a non-2xx response as before. A malformed `XLResultErrors` body should be reported through the network-error logger. A failure in the body converter should go through the general error logger. A check that no service still refers to the old type names would stop the naming drift from coming back.